Tapping a bookmark or a note that belongs to an NDB book does nothing. This happens both in the bookmark detail screen and on the notes tab of the book's contents screen. For other formats the same tap opens the matching reader at the saved spot. For a readable NDB book the tap is silently ignored, so users cannot jump back to a place they marked. The wanted behaviour is that a readable NDB book opens in the text reader at the mark or note, the same way the store opens it. A test should show this for both entry points.

Today, `openBookFile` in `FavoriteManager` checks whether the file is a valid NDB document that is not locked and has info. If it is, it returns early without starting anything. The note path in `FavoriteListFragment` makes the same kind of check and has only a comment there, which says valid NDB files are not handled here. So a readable NDB book falls into a branch that does nothing. Locked or invalid NDB files, and the publisher and extension paths, go on as before. The fix is to start `TextViewerActivity` inside those existing branches and leave the other branches unchanged.

For the bookmark I pass `absolutePath`, `location`, `sectOffset` and `actualOffset` from the `BookRecord`. For the note I pass the start offset as the location and the section index as the sectOffset. For `actualOffset` the note fills it from `getLastReadTime` cast to int, the same field the store uses for it. I could route NDB books through `NdActionDispatcher` or through the extension switch instead. But the dispatcher depends on a publisher, and ".ndb" has no extension mapping there. A direct intent inside the branch that already recognises the format is the smallest change that matches what the store does.

The test needs a real NDB file. The helper in `NdbFileTest` is package-private, so I make its `ndb()` builder public and use it from the favorites test package. The test writes "hills.ndb" under the book root and adds a bookmark with location 1200 and section offset 3 plus a note. It then builds `BookMarkDetailActivity`, clicks the row and checks that the next started activity is `TextViewerActivity`. It also checks that the path, location and sectOffset extras are the values stored. Pinning the extras, not just the target class, catches a reader that opens at the beginning.

For the second entry point, the test adds a note and builds `ChapterIdentify` with the book path. It clicks the notes tab control `booknote_1`, finds the list inside `frame`, and clicks the note's row. Then it checks that the reader opens with the same path. I don't assert the note's offsets there, because the offset mapping for notes is less direct. The class and path are enough to show that the branch no longer swallows the tap. I also update both comments, since one currently leaves NDB out and the other says NDB opens nothing.